Several UI classes import RxAndroid's AndroidSchedulers under an alias, MainThreadScheduler, and call MainThreadScheduler.mainThread() when switching streams to the main thread. The RewardsFragment screen, its ad base fragment, the genre, premium list, home-more, reading preference and feedback screens, a dialog, a score view and the ad manager all do this. The alias hides which library the scheduler comes from, which makes the code harder to search and read. It also gets in the way of editors and of anyone expecting the standard name. Please use the library's real name everywhere, with no change in behaviour.

Right now the fragment imports io.reactivex.android.schedulers.AndroidSchedulers with the alias MainThreadScheduler. Every subscription in its setup uses observeOn(MainThreadScheduler.mainThread()) before doOnNext and subscribe. That covers the mission page, check-in result, mission result, user, finish-mission, share info and anim timer subjects. The alias resolves to the same object, so the threading is already correct. The only problem is readability and consistency. Someone grepping for AndroidSchedulers.mainThread() misses these call sites, and a reader has to go back to the import to learn what MainThreadScheduler is.

The fix is mechanical. I drop the `as MainThreadScheduler` part of the import and write AndroidSchedulers.mainThread() at each observeOn. I could keep the alias and document it, or wrap the scheduler in a small helper. The project already uses the plain library type elsewhere, though, and adding a new indirection would make the naming problem worse, not better. The plain import is the least surprising choice. It is a compile-time rename only: the observeOn operator, the scheduler instance and the order of the doOnNext bodies stay exactly as they are. That includes the refresh-spinner reset, the loadingDialog dismissals and the IdleState handling for the share dialog.

The same alias appears in other classes, and they should change together so it disappears from the codebase. Those are AdBaseFragment's vipOwnerSubject subscription, GenreFragment, PremiumListFragment, AdManager's config flow, HomeMoreFragment, ReadingPreferenceFragment, FeedBackDetailFragment, DialogType6 and ScoreView. I need to catch every reference in each file. If I miss one, the build fails loudly, so an incomplete rename cannot get through unnoticed. I should also check that no file already imports AndroidSchedulers another way or declares a local name that would clash. After the rename, a project-wide search for MainThreadScheduler should return nothing.

Behaviour doesn't change, so no new logic needs tests. A successful compile proves the rename is complete in each edited file. Any existing tests that drive these subjects should still pass unchanged. If a test swaps the main-thread scheduler through RxAndroidPlugins, it still applies, because the same AndroidSchedulers.mainThread() call is used. That is worth keeping in mind as the check that emissions still arrive on the expected scheduler.